In WebServiceWorkflowHelper, the local variable that holds the global apps config response is named as if it were a JSON array. It is declared as a JSONObject and used as one, with getString, getBoolean, optInt, getJSONArray and getJSONObject lookups by key. The misleading name makes the parsing block harder to read and review. It suggests an ordered list where the code reads a keyed object, and it sits next to real JSONArray locals such as queueArray. Rename it so the name matches its type. Parsing behavior must not change.

The helper creates the special-request directory and then declares a local JSONObject named globalAppsConfigJSONArray. It assigns the result of webServiceFacade.getAppsGlobalConfig to that local and reads every field of the global config from it by key: the version string, shop address and code, server and backup IPs, the various passwords, queue and printer flags, the sound source, ticket layout, the niuJi flag, tel-input settings, IVRS, the queue display file, the queue type array, the optional queueCategory and period arrays, and the required "sound" object. Every one of those calls is a keyed lookup on an object. Nothing indexes it positionally.

The problem is only the name. Inside one block the same helper also works with real JSONArray values, including queueArray, jsonQueueCategory and jsonPeriod, so a local of type JSONObject with "Array" in its name invites misreading. Someone could assume the response is a list, or later write code that treats it as one. The declared type is already correct, so the fix is to rename the variable to globalAppsConfigJSONObject.

I considered going further. I could restructure the block, extract the many setter calls into a helper, or replace get* with opt* for consistency. Replacing get* with opt* would change behavior. The comments state which keys are required: a missing or mistyped value throws JSONException and leaves the success flag false. They also state that the "null" string default for the call number is intentional, that an empty sound_from throws StringIndexOutOfBoundsException, and that -1 marks a missing ticket layout. Those semantics are documented on purpose. A pure rename keeps every one of them exactly as it is, and it is the smallest change that removes the confusion. I also leave the existing log tags and messages alone.

What else has to change: every use of the old identifier within this method. The uses cover the version parse, all the setter lines, the nested try around queueDisplayFile, the queuetype, queueCategory and period lookups, and the "sound" getJSONObject. A missed occurrence would simply fail to compile, so the compiler catches any slip. The variable is a method local, so nothing outside the method can refer to it, and no other file needs to change. I should still search the project for the old name in case a similarly named local elsewhere deserves the same treatment. That would be a separate decision, though.

Edge cases are limited because the type and the calls stay the same. The niuJi ternary still reads its key only when R.bool.niuji is true. The null check on jsonSound stays as it is even though getJSONObject throws first. The inner catch around queueDisplayFile still falls back to an empty string. The version encoding (x * 1000000 + y * 10000 + z * 100) is untouched.

A test should pin down that parsing is unchanged. Given a complete sample config, the populated globalAppsConfigResponse should hold the same shop, password, queue, category, period and sound values as before. A config missing a required key such as "sound" should still leave success false. A config without ticketLayout or queueDisplayFile should still yield -1 and an empty string.